The site-list updater always fetches its site list and per-site info from a fixed remote address. When testing against a local or alternate server, there is no way to redirect it, while the web service calls are being made configurable. The site list should follow the same single server setting, falling back to today's address when unset.

Right now UpdateSitesListService hard-codes three strings: a base URL, the sites.list URL and a format string for per-site JSON. All three repeat the same host and path prefix. So pointing the app at a test server means editing this class separately from wherever the web service addresses live. The deep-link activity is also moving its literal hosts onto shared Constants, and that shared class is gaining one server override. This service should read its base from there too, so a single setting redirects everything.

I'll take baseUrl from a shared constant for the sites base and build sitesListUrl and siteInfoUrl by appending "sites.list" and "%s.json" to it. I won't keep three independent constants. The base has to end in a slash, because the suffixes are appended with no separator. The Constants side adds "/mobile/account/" after the server value, and it expects that value without a trailing slash, which is worth keeping in mind. A test should check that when the setting is unset the derived URLs equal the previous literals. It should also check that when the setting is set they sit under the override, and that siteInfoUrl still takes one format argument.